Cancelling calibrations misbehaves in two cases. If an operator's cancel request names a channel that has no calibration info in the station database, the cancel path fails partway through instead of replying, and it still logs that the calibration was cancelled. A "cancel all" request, sent while several calibrations are running, should cancel every one of them, but it probably does not complete cleanly. The requester should get a clear error reply when a channel cannot be cancelled. Cancel-all should stop every running calibration so new ones can be started afterwards. The log should record only cancels that actually happened.

The cancel-all branch walks `cl.messageIterator()` directly and calls `cancelCalibration` for each `CalibrationEventMessage`. Cancelling probably removes the event from that same calibration list, either directly or through later handling. If so, the live iterator is being changed while it is in use, which can throw or skip entries. The targeted branch looks up the channel key from the instrument and channel name. It then passes that key to `cancelCalibration`, which fetches `CalibrationInfo` from the calibration table and goes on to build a cancel packet based on the calibration source. For an unknown channel such as STN01.XYZ, the lookup returns no info. The code then dereferences null. Both callers also log "Calibration cancelled" unconditionally, even when nothing was sent.

For cancel-all, I will copy the iterator's contents into an `ArrayList` first and then loop over the copy. Removing through the iterator is the other obvious approach, but the removal isn't done in this loop, so it doesn't fit. A snapshot leaves the rest of the cancel path alone and doesn't depend on where the removal happens.

For the missing-info case, `cancelCalibration` will check for null right after the table lookup. When info is null, it will send the subscriber a `CommandResult` saying "Error: No calibration info for channel. Calibration not cancelled." with the request's identifier and an empty boolean array, and then stop. It needs to tell the caller whether it actually cancelled, so it will return a boolean: false on this early exit and true at the end after its own log report. Both callers will then log only when it returns true. In cancel-all, an instrument without info gets the error reply and the loop moves on to the remaining calibrations instead of aborting. One caller-side detail still needs a look: the cancel-all path builds keys with `ChannelKey.getKeyOf(1, 0, instrumentID)`, and I should confirm that this matches how the table is keyed.

The test should start calibrations on STN01 and STN02, then send a cancel for channel XYZ and assert that the reply begins with "Error:". It should then send a cancel-all, expect the usual "Calibration Cancelled" result, and check that a cancel packet actually went out. Finally it should start new calibrations on both stations and check that the last reply begins with "Calibration command sent.", which shows the earlier ones were cleared. The test file's timestamp casts also need parentheses so the division by 1000 happens before the narrowing to int.